The bottom sheet picker in the compose UI kit no longer builds against the current Bepo components. The menu item API it renders rows with has renamed its parameters, and the picker's generic row identifier no longer lines up with the row and state types it is used with. The app screens that open pickers (email actions, create conversation, queue and assignee selection) depend on it. I want the picker to compile and render icon, image and plain-text rows exactly as before, with the same row text style, colours and tinting, so those screens work again.

Today `BottomSheetPicker`, `BottomSheetPickerContent` and the internal `BottomSheetPickerItem` take an unbounded type parameter `I`. Each row becomes one of three `BepoMenuItem` variants. A row with an icon uses `WithIcon`, a row with an image uses `WithImage`, and any other row invokes its optional `leadingIcon` and then uses `Standard`. Every call passes `text`, `textStyle`, and `icon`/`image`/`iconTint` where they apply. `BepoMenuItem` now calls these `title`, `titleStyle`, `iconRes`, `imageRes` and `tint`, so the three call sites no longer resolve. The queue picker elsewhere is moving to the same `title`/`titleStyle`/`trailing` names, so this is one API rename that touches several callers, and this file is one of them.

The generic bound is the second mismatch. `BottomSheetPickerRow<I>` and `BottomSheetPickerState<I>` are probably declared with a non-null bound. In that case an unbounded `I` here can't be passed through, so I'll constrain all three functions to `I : Any` rather than loosen the row type. Callers only use enum-like identifiers such as `EmailBottomSheetAction` and `ConversationType`, so a non-null bound costs them nothing. Those callers now build their picker with `BottomSheetPickerContent` directly, with the title, the drag handle and a dismiss lambda that also closes the dialog. They need the public signature to accept those types.

The modal path also has to change. Inside the sheet I call `BottomSheetPickerSheetContent(state, colors, onDismiss, onRowSelected)`. As currently declared, this probably returns scoped content rather than emitting it directly, so I invoke the result with the sheet's receiver `this`. That way the modal and the stateless layout still render the same rows, which the existing comment says is the intent. Reworking that helper into a plain extension composable is the other option, but it would spread into code beyond this fix.

For the rows I keep everything else identical: the weight and vertical padding (4.dp for icon and image rows, 8.dp for standard rows), `textLgRegular`, `BepoMenuItemDefaults.colors(colors.item)`, and an icon tint that falls back to `colors.item` when `row.iconTint` is null. A test or preview should pin down one row of each kind. It should check that the icon row picks up the row-specific tint and falls back correctly, that a row with neither icon nor image still shows its `leadingIcon`, and that the modal and inline content render the same list.